On the home screen, the cover carousel can stay on its placeholder image indefinitely. If the last page of news has too few non-logo items to fill the full set of covers, the screen never shows the covers it has already gathered. When the news runs out, the carousel should show whatever covers exist, with a dot count that matches. Separately, the timer behind the "press back again to exit" prompt should be released once it has done its job.

Today each page's news list goes through isFull. It adds at most dotNum non-logo items to coverNewsList and returns true only when it meets one more item after those. On true, the adapter refreshes, the dots are set to dotNum, and defaultCover is hidden. Otherwise loadMore runs every time. If the server returns a short page, which probably means there is nothing left, and isFull is still false, the covers collected so far are never shown and the placeholder stays. Every later response repeats this.

I'll keep isFull as it is and widen the display condition. If list.size() is below the requested size and coverNewsList has at least one entry, I show what we have. I only call loadMore when the page came back full (list.size() == size). A short page with no covers at all does nothing, so defaultCover stays, which is reasonable. Because the number of covers can now be below dotNum, setDotNum should take pagerAdapter.getDataCount() rather than dotNum. A test should cover a short final page with two covers: two dots, placeholder hidden, no further fetch. It should also check that a full page lacking covers still triggers loadMore. In the exit handler, the TimerTask should cancel its own Timer so the timer thread doesn't linger. That means making tExit final.